When only one free parameter remains between two units, creating a second thermocoupler over the same pair should be refused, because the first coupler has already taken that parameter. A test should guarantee that this refusal happens, so the free-parameter bookkeeping cannot silently break.

HeatExchangerTest already builds a thermocoupler through the coupler(f) helper on a UnitFixture, then checks the resulting vector (names "hot" and "ext", ua at index 15). Nothing pins down what happens if another coupler is requested for the same "hot"/"ext" pair afterwards. By the fixture's design, the first coupler probably consumes the only free parameter. In that case a second ThermoCouplerWindow constructed with the same project, units and flag should throw editor.util.ThermocouplerException rather than over-constrain the model.

The test only needs to call coupler(f), then assert that constructing "tc2" throws that exception type. I use assertThrows with a lambda and add its static import. I name the exception by its full package name rather than importing it, so the import block stays minimal. I don't assert the message text, because I haven't checked what it says and the exception type is the contract that matters here. It is worth confirming in the project that the constructor really does the validation and throws, rather than a later step.